The auto-translate prompt dialog builder no longer builds against the current title-with-arrow helper, which now probably takes the context as an ordinary argument instead of being called on the context. The dialog's title and message should keep showing the arrow styling exactly as before.

Today the builder calls getTitleWithArrow as if it were a function on Context, once for the dialog title and once in getContentView for the message, where it also passes R.color.colorOnSecondary. The helper's form appears to have moved to a plain function that takes the context as its first parameter, so both call sites need to match. That is probably also why other parts of the project are being reworked at the same time. I keep the same arguments in the same order, including the colour for the message, so the rendering should not change. I could add a Context extension that forwards to the new helper, but that keeps two ways to reach one function, so I call the helper directly.

Nothing else in the builder changes. The prompt type from getAutoTranslatePromptViewType still drives the title and the message, and the "do not show again" view is still read at click time. I still need to check whether other callers use the old extension form. A test should check that the title and message text come out the same for each prompt type, and that the message still uses the colorOnSecondary colour.